The shopping cart screen's code is hard to read because of misleading names. The map that records which cart rows are ticked is called `isCheck`, which reads like a boolean flag rather than a map keyed by row position. The empty `onFail` overrides also label their two string parameters in the opposite order from how the error code and error message are probably delivered. Rename these so the names say what the values are. Cart behaviour must not change at all. This matters because the selection logic depends on position-keyed lookups that are easy to misuse when the name hides that.

The cart fragment keeps a `HashMap<Integer, Boolean>` field named `isCheck`. It is set from the adapter through `ShopCarItemListener.refresh` and passed back into `adapter.setList` when the cart reloads. It is rebuilt with `false` for every row when the select-all box is cleared. In `refresh` and in the reload callback, code walks it by index from 0 to `size()-1`, unboxes each `Boolean`, and uses the same index on `goodList`. The name `isCheck` suggests a single yes/no value. The existing comments already explain, in prose, that it is keyed by adapter position. The name should carry that meaning itself, so I am renaming it to `checkedByPosition`.

The `refresh` parameter has the same name as the field, and the method assigns one to the other through `ShopCartFragment.this.isCheck = isCheck`. I am renaming the parameter to `checkedByPosition` as well. The qualified assignment still has to stay qualified, because the parameter shadows the field exactly as before.

The three anonymous callbacks in this file override `onFail(String errorMessage, String errorCode)` with empty bodies. I believe the callback type passes the error code first and the message second, so these names are probably reversed. I still need to check the declaration in the shared callback class before I swap them to `(errorCode, errorMessage)`. Because the bodies are empty, the swap changes nothing at runtime. It only stops the next person from logging or showing the wrong string when they fill one of these handlers in.

I am deliberately not changing what the map means or how it is used. I could key it by goods id instead of position, and the reload comment hints at that mismatch. That would be a behaviour change touching the adapter's `setList` contract and the listener interface, and it belongs in its own piece of work. This pass stays a pure rename, in line with the similar clarity renames being made across other screens, such as `minus100` becoming `divideBy100` and `getDrawable` becoming `tint`. I am also keeping the existing comments that describe the position keying, reworded only to use the new name.

Every use inside this file has to change together. That covers the field declaration, the `refresh` parameter and loop, the `setList` call in the reload path, the second selection loop that rebuilds `selectOrder`, and the select-all reset that fills the map with `false`. The field is private, so nothing outside this class should reference it, but I will search the project to be certain. The listener interface's own parameter name does not have to match. Renaming it there too would keep things consistent and is worth a look.

Since the intent is no behavioural change, tests should pin down current behaviour. Ticking some rows and calling `refresh` should give the same item count, total and `selectOrder` contents as before. Clearing select-all should leave a map with a `false` entry for every index from 0 to `goodList.size()-1`. A reload should hand the previous map back to the adapter unchanged. A compile check against the callback interface confirms the `onFail` overrides still match their signature.